Several ViewModels and the repository build error resources inside `.map` lambdas whose other branch returns a success or loading resource. The compiler cannot reliably infer one element type for the mapped streams. I want these chains to type-check cleanly as resources of the proper response type, with no change in behaviour.

Today each `.map` lambda has two returns. One is `Resource.success(adDetailsResponse)` or `Resource.success(userActions)`, whose type argument comes from its argument. The other is `Resource.error("error", null)` or `Resource.error("", null)`, which passes `null` as data, so nothing there pins its type argument. Java then infers the lambda's result type from the returns together. That probably yields something like `Resource<Object>` or an inference error rather than `Resource<AdvDetailsResponse>` or `Resource<UserActions>`, and the downstream `LiveData` typing likely breaks or depends on fragile inference. The fix I choose is an explicit type witness on each `error` call, such as `Resource.<UserActions>error`. I prefer it over casts, over splitting the lambda, and over changing `Resource`'s factory signatures.

The messages ("error" versus empty) and the `null` data stay exactly as they are, so observers see no change. The same pattern recurs across `AddAdViewModel`, `MyAdsViewModel`, `AdvertiserProfileViewModel`, `MessagesViewModel` and `MainRepository`, where the other branch is `Resource.success` or, in two `MainRepository` maps, `Resource.loading`, so all of them need the same treatment. Beyond a clean compile, a test should check that a response carrying a throwable still maps to an error resource with the original message and no data.